Several encoder copies (ThrowingEncoder24, ConfiguredThrowingEncoder, ThrowingEncoder20, ThrowableEncoder, ThrowingEncoderSimple, ThrowingEncoder9) build their descriptor chains with step names that ConfigBuilder does not yet provide, so they do not compile. ConfigBuilder should accept those step names and leave the chain's results unchanged.

Today ConfigBuilder has pass-through chain steps such as tag(chain, int), which returns the chain it is given. The encoder copies listed in the task call steps with other names and shapes. They call a one-argument register on the finished descriptor. They also call register and withValue with an annotation type and a value, and withTag, numbered and withIndex with the chain and an int tag. None of these resolve against ConfigBuilder, so the copies fail to build. I will add each step with the same pass-through meaning as the steps already there. The final step returns the descriptor, the property binders return the value, and the tag steps return the chain.

Both register forms live on one class and are told apart by parameter count, which is fine in Java. Returning values unchanged matches the existing tag, so chain results do not shift. The other holders (EncoderSetup, NodeRegistry, DescriptorChain, CodecRegistry) and the exception helpers are updated for their own copies. A test should check that each new method returns exactly the object it is given.